ArmRequestManager stays bound to whichever activity first asked for it. Later screens get an instance that still uses the first activity, which may be finished. Each caller should get an instance tied to its own activity, and pending request bookkeeping should hold up when touched from more than one thread.

At present getInstance builds the singleton only once and ignores the activity passed on every later call. Whatever uses this.activity keeps working against the first FragmentActivity, as the doc comment says. That one can be destroyed after navigation or rotation. Separately, pendingRequests is a plain HashMap. If polling callbacks and callers reach it from different threads, get, put and remove can race. I'll rebind instance.activity on every getInstance call where the argument is non-null, so a null caller doesn't wipe a good binding. I'll also update the doc comment. Recreating the instance per activity would drop the pending requests, so I won't do that.

For the map, I'll subclass HashMap in place and synchronize get, put and remove. That leaves the field's declared type and every call site unchanged. Other methods such as iteration or containsKey stay unsynchronized, so any other map usage still needs a look. Tests should check three things. A second getInstance with a new activity switches the binding. A null argument keeps the old binding. Concurrent put and remove don't lose entries.